The composable lambda wrapper still types its composer and modifier with old ad-hoc classes (ComposerState, ViewModifier). Neighbouring code now passes and expects the shared Composer and Modifier types. The wrapper should accept and forward those shared types, so that it keeps working with the rest of the UI code and compiles cleanly against it.

Right now ComposableLambdaWrapper stores a ViewModifier in $viewModifier and takes one in its constructor. In invoke it casts the incoming obj to ComposerState. Around it, ContentHolder, ComposableWrapper and BinaryDispatcher are moving to a single Composer and a single Modifier type. If this wrapper keeps the old names, the cast or the field type will no longer line up with what callers hand it. The fix I want is to retype, not to convert: the field, the constructor parameter, the local in invoke, and the cast on obj all become Modifier and Composer. Adapters between the old and new types would only keep two names alive for the same thing.

Behaviour should not change. The changed mask still gets bit 0 forced on before ChangedFlags.update. The p1 intValue unboxing, which throws on a null or non-Number argument, is also left as it is. Whoever constructs this wrapper probably passes a ViewModifier today, so those call sites and whatever invoke forwards to still need a look and must take Modifier and Composer too. A test should build the wrapper with a Modifier, invoke it with a Composer and an int, and check that the forwarded flags have bit 0 set.